When a product card's like is toggled, the like count shown on the card does not update. The answer to the like request comes back off the main thread, and the count change never reaches the card's views there. The card should show the new count, for example going from 150 to 151.

EntryCache's increment and decrement paths change the LikeCount and then call entry.setValue on the ObservableValue. A like's server answer is handled off the main thread, and setValue from a background thread probably does not get delivered to observers, or is rejected, as with LiveData. So the count view never hears of the change. LikeStateCache has the same problem with its checked state, and I'm fixing it there the same way.

I'll add one static helper that checks whether Looper.myLooper() is the main looper. On the main thread it calls setValue, so the update stays synchronous. Otherwise it calls postValue. I won't always post, because that would delay main-thread updates and could reorder them against reads of getValue. Both the increment and decrement paths go through the helper. The home test should click "좋아요150" and then wait until "좋아요151" appears, along with the existing check that the like is stored.